The cache-service test sets up its own host behaviour: mounted storage, a synchronous AsyncTask executor, a media-player info provider, a fresh cache map, and a loop that runs every started service. Screen tests and a command-line way to open a station screen under Robolectric now need that same host, with both bound services created and bound and started services actually reaching them. Keeping a private copy in each test means the copies drift apart, and so do the results. All tests should share one host setup so they behave the same.

Today AudioCacheServiceTest does the host's work itself. In setUp it makes ShadowPausedAsyncTask run tasks inline, marks external storage as mounted, clears the "audio_cache.dat" map through AudioCacheService.putCacheMap, and builds the cache service with Robolectric.buildService. Its runStartedServices helper idles the main looper, then takes each started-service intent and checks whether the class is an IntentService. If it is, it builds a fresh instance and calls onHandleIntent through reflection. Any other started service is dropped without being run. The player test also builds its own AudioService and sets a ShadowMediaPlayer info provider of 1000 ms.

The need comes from the station screens. An activity binds to AudioService and AudioCacheService, so Robolectric has to be given the binders to hand back, and those binders must come from the same instances the test checks afterwards. The reflective loop also throws away any start of AudioService or AudioCacheService itself. It builds fresh instances only for IntentService types. A screen test would never see those starts land on the bound instances. That is the real gap, and the shared host fixes it by sending those two types to its own instances through onStartCommand.

I'll move all of that into one shared host class. It owns the application, one AudioService and one AudioCacheService, and registers their onBind results with shadowOf(app). The cache binding goes under the intent with the "com.dortalin.find.AudioCache.action.START" action, which I expect the screens bind with. Its run() does what runStartedServices did, but first routes starts of the two known services to those instances. I'll also give it a launch method that opens a screen through its launcher entry, so screen tests and StartStation go through the manifest the way a device would. I could keep a static helper per test file, but then each one would set up the media player and binders differently, and that drift is the problem I want gone.

In this test, setUp becomes "new AppHost()", taking cache from host.cacheService, then setCurrentFile and host.run() as before. runStartedServices stays as a thin wrapper around host.run(), and the direct calls in send and in the merge and save-cache steps call host.run() straight away. thePlayerPlaysTheCachedCopy uses host.audioService instead of building its own player. The media info provider now comes from the host, with a duration of 600000 rather than 1000. That test only checks which copy plays, so it probably isn't affected, but I should check it once. tearDown must now destroy the host's audio service as well as the cache, since every test now creates one.

There are some edge cases. putCacheMap with null still has to run before the cache service is created, because the host's constructor depends on that order. The host registers the receiver-independent state, so the test keeps its own LocalBroadcastManager receiver and clears heard after the first run. Because starts now reach the live instances, a started cache service during setUp may send broadcasts it did not send before. Clearing heard after host.run() keeps that out of the assertions. Several imports go away: IntentService, Environment, the shadows and Method.

The existing assertions should keep holding: the broadcasts heard, tracked and cached items after mergeAndDelete, the saved AudioCacheMap states after ACTION_SAVE_CACHE, and the player preferring the cached file. New screen tests will then cover binding and a started service reaching the bound instance. Those are things the old loop could not do.